The automatic heart-rate setting reads and writes its saved JSON model in the wrong field of the setting record. The model belongs in the record's customization data, so a saved configuration reloads correctly and matches how the other device settings store theirs.

Right now initCustomization parses the AutoHeartRateModel from setting.value, and setAutoHeartRateModel serializes the model back into setting.value before calling saveSetting. The customization payload belongs in setting.customization, and the isCustomizationEmpty guard probably checks that field, which would explain the mismatch. If so, stored models are never read, or the guard and the parse look at different fields. The fix is to point both the parse and the serialize at setting.customization, along with the log line and the setter comment. I could instead change what isCustomizationEmpty inspects, but the alarm, plate, display, content and app-message settings are all moving to customization too, and AppMsgReminderSetting also moves from enabled to onOff. So the record's fields are what is changing, and every setting should follow.

Data already stored in value would no longer be read, so the default model applies on the next load. A test should set a model, re-run initCustomization, and get an equal model back. It should also check that empty or malformed customization falls back to the default.